The fragment that lists saved stories is still called StoryListFragment2. The name says nothing about what it shows and is easily confused with StoryListFragment. It should be renamed to match its role, and every place that refers to it should follow, so the code reads clearly.

DeleteStoriesListener keeps a StoryListFragment2 reference and takes one in its constructor. Its delete loop calls the static StoryListFragment2.deleteMediaFile for each item. It records a path in fragment.deletedPaths only when the delete succeeds, and shows a toast when it fails. This is a plain rename to SavedStoryFragment. The activity already stores this instance as savedFragment, and the new name matches that field.

I keep the behaviour exactly as it is. Only the field type, the constructor parameter and the qualifier on the static deleteMediaFile call change. The fragment class also needs its declaration and constructor renamed, and its StoryListFragment2.this uses need updating. The other places that name it also move to the new name: ShareStoriesAction, ShareStoryAction, DeleteStoryListener, the two cancel listeners, ModifiedTimeComparator (through LoadStoriesTask) and the import in WhatsStoryActivity. There may be further references, such as layouts or other classes, that still need a search. A successful build is the main check. A test could confirm that a failed delete still leaves the item listed.